ShareMembersRepository.shareMembersPager declares that it emits single ShareMemberEntry values and requires non-null fromUid and keyword. The store implementation treats its result as paged data and passes a nullable keyword. The contract should describe a paged flow and accept absent fromUid and keyword, so the share-members list compiles and pages correctly.

Today the repository method returns Flow<ShareMemberEntry>, and its doc says members come out one at a time. ShareMembersStoreImpl calls it with fidForApi, fromUidForApi and keyword, then maps each emission with pagingData.map into ShareMemberItem. That only works if each emission is a PagingData, so the declared type and the caller disagree. The store's Scope contract already takes a nullable keyword and is moving to Flow<PagingData<ShareMemberItem>>, so the repository has to accept null too. fromUidForApi probably can be null as well.

I'll change the signature to take String? for fromUid and keyword and return Flow<PagingData<ShareMemberEntry>>, and add the paging import. Making the store pick one item at a time would throw away paging, so I won't do that. The doc comment still says "one by one" and needs updating. getShareMembersSummary keeps non-null fromUid. The repository implementation is not open yet and needs a look to confirm it builds a pager and handles a null keyword and a null fromUid. A test should collect the pager with a null keyword and check that entries arrive as pages.